The test robot taps controls by calling performClick on the view, and that always works, even when the control is laid out at zero size, sits off the screen, or is hidden under another view. So tests pass on layouts a real user could not use. On a phone-sized screen we want the robot to be able to tap the way a finger does: hit the middle of the control through its window, and fail with the control's name when it cannot reach it. Tapping by id and by text should both honour this, and tests that don't ask for it should behave as they do today.

Right now `tap(int id)` and the text-based `tap` both end in `view.performClick()` followed by `settle()`. The text variant first walks up from the matched view to the nearest clickable parent. `start()` accepts the agreement dialog by calling `performClick` directly on `R.id.tv_agree`. None of this goes through the view hierarchy's touch dispatch. A button with zero width, one pushed below the display, or one covered by an overlay still fires its listener. That is why our tests can't catch layout bugs that would leave a user stuck.

I want an opt-in mode instead of replacing performClick everywhere. Existing tests rely on the current behaviour and run without a fixed screen size, so switching them all to touch could break them for reasons unrelated to what they check. A public boolean on the robot, `byTouch`, lets a screen-walk test on a 360 by 740 dp configuration turn it on. Everything else keeps the old path. Both tap variants, and the agreement tap in `start()`, will route through one private `press(View)`, so the choice is made in one place. The agreement tap switches to `tap(R.id.tv_agree)`. That probably resolves the view against the current activity rather than the dialog, which still needs a look.

The touch itself first asserts a few things in order. The view must have positive width and height. Its on-screen rectangle from `getLocationOnScreen` must lie within the display metrics. Then the robot computes the centre in window coordinates and dispatches an ACTION_DOWN to the root view. It idles the main looper a little past `ViewConfiguration.getTapTimeout()`. A view inside a scrolling container only sets its pressed state after the tap timeout, so checking `isPressed()` too early would give false failures. If the pressed state is set, the down reached this view and was not intercepted by a view on top. The robot reads that result before sending ACTION_UP, because the up clears the pressed state. It asserts only after the up has been sent, so the gesture is never left half-finished. Then it settles.

One edge case is the failure message. Many tapped views have no id, so the name falls back to the view's texts, otherwise `getResourceEntryName`. Another is the text variant: it presses the clickable ancestor, so the check covers the row, not the label. That matches where a finger would land. Assert messages say whether the control is 0 px, off the screen, or not reached. `assertTrue` and the new MotionEvent, SystemClock and ViewConfiguration imports come along.

A test should walk the early screens with touch enabled: the agreement, the SMS login, the three tabs and one entry from each. At every stop it should also check that each visible text or clickable view has a nonzero size. That pins down that real controls are reachable at phone size.